Many places in the app call small in-house string and collection helpers, such as StringUtils, StringSuffixUtils and IterablesKt, instead of the Kotlin standard library functions they mirror. Some names, like k0 and L, say nothing, and argument orders are inconsistent: substringAfter takes the delimiter first. This makes code like the models deep-link parser in MainActivity hard to read and easy to misuse. Call the standard library directly in these places, starting with MainActivity's link parsing and its neighbours, and keep the exact behaviour: which links are accepted, and what model id, config id and query values are extracted.

MainActivity's link handling builds a URI from modelsLink. It rejects anything whose scheme does not equal "" or whose host does not equal "models", both compared ignoring case. It then trims '/' from the path, splits it, and drops blank segments. It splits the raw query the same way, drops blank parts, and builds a LinkedHashMap sized through MapsKt.mapCapacity and IterablesKt.collectionSizeOrDefault. Each pair is decoded with URLDecoder using Charsets.UTF_8. The link is accepted only if the "sheet" value is "print_config" and neither the trimmed second path part nor the trimmed config_id is blank. The trimming, splitting, substring, blank and case-insensitive checks go through StringUtils and StringSuffixUtils wrappers rather than kotlin.text.

The wrappers are the problem. Names like trimChar hide which overload of trim is used. StringUtils.substringBefore(pair, '=') does not show what comes back when there is no '='. StringUtils.substringAfter('=', pair, "") puts the delimiter before the receiver, which invites swapped arguments. Elsewhere the same wrappers show up under names such as k0 and L, which I can only make sense of from their call sites. I want every call site to name the real stdlib function so a reader knows the semantics at a glance.

I could fix the wrappers by renaming them or reordering their parameters. That would still leave a private layer mirroring StringsKt and CollectionsKt one-for-one. It is cleaner to call StringsKt and CollectionsKt directly, with their full parameter lists.

The mapping has to keep behaviour exact. StringSuffixUtils.equals(a, b, true) becomes StringsKt.equals with ignoreCase true. trimChar(path, '/') becomes trim with a single-element char array of '/'. split becomes StringsKt.split with ignoreCase false and limit 0, the stdlib defaults, and I pass the same delimiter arrays as today. Those arrays are empty, which is unclear and deserves its own look, but this change should not alter parsing. substringBefore takes pair as its missingDelimiterValue, so a pair with no '=' yields the whole pair as its key. substringAfter takes the receiver first and "" as its fallback, so such a pair gets an empty value. isBlank and the plain trim map one-to-one. collectionSizeOrDefault moves to CollectionsKt; the file probably already imports it, but that needs checking. The StringSuffixUtils, IterablesKt and StringUtils imports then go away. CoroutineErrors looks unused, so its import goes too, and kotlin.text.StringsKt is added.

The same replacement belongs in the files that share these helpers. ModelComposablesKt uses isBlank and throwIndexOverflow. DeferredActionBlock has k0 and L, which I read as trim and isBlank, and a FailureHelper.u call that is really a StringBuilder chain. SwitchTask has isBlank, trim and a HashUtils.surround concatenation. AgreementScreensKt has isBlank and StateEmitter has trim. A stale comment in DeferredActionBlock still names StringUtils.L and k0 and will need a later wording fix. I will not delete the wrapper classes until a project-wide search shows no callers remain.

Tests should pin the parser end to end. A link whose host is "Models" with scheme "" and sheet=print_config plus a config_id should be accepted, with modelId and configId trimmed. Wrong host, wrong scheme, a missing or different sheet, and a blank config_id must all be rejected. A query pair without '=' should become a key mapped to an empty string. Percent-encoded keys and values should come back decoded. It is also worth capturing, before and after, how paths with extra slashes or blank segments are handled, since the split arguments are carried over unchanged.